Null-or-empty text for display is handled by several differently named DialogUtils helpers (safeText, formatText, getDisplayName) scattered across the visit plan and doctor screens. We want one consistently named helper used everywhere, so display text behaves the same and the code is easier to follow.

In this fragment, DialogUtils.safeText turns a possibly null product code or brand name into a display string. It is used for the confirm-dialog subject when removing a product or a brand, and for the brand TextViews built in the loop over ProductBrandEntity items. Other screens do the same job with formatText or getDisplayName. Three names for one idea invite drift: one variant could later treat null or blank input differently from the rest. I am standardizing on a single getDisplayText(context, text) and moving every call site to it, not keeping the old names as aliases, which would leave the inconsistency in place.

The other files need the same rename: DoctorListAdapter, VisitPlanFormatter, DoctorVisitPlanAdapter and DoctorVisitDetailsFragment. The remaining callers across the project still need a check. A test should pin down that getDisplayText returns the same text the old helpers returned for null, empty and normal input, so dialog subjects and brand labels do not change.